The map data consumer no longer builds. The gas-station and POI-shop detail beans now have descriptive field names and a plain no-argument constructor. The placeholder int constructor and the old field names (detail, gasNo, imgArray, nickName, userPhoto, isGasStation, isNewPower) are gone. The consumer still uses the old names. It needs to compile against the reshaped beans while filling them with exactly the values it fills today, so the map's gas-station and shop detail panels keep showing the same data after the wider naming cleanup.

For type 0, the consumer casts the result to MotuPoiDetailResult. It builds a GasStationDetailBean with a dummy int argument and copies each getter into a field with the old name. The coordinate comes from the extra cast to PoiGasMotuAndMapBean. The two booleans come from null-guarded comparisons: getType() equal to 2, and getIsNewPower() equal to 1. The bean is then pushed to regeocodeLiveData. For type 1, it builds a PoiShopDetailBean the same way, with a dummy int, sets shopDetail and coordinate, and pushes it to errorLiveData. Now that the beans take no constructor argument and use new field names, both constructor calls and every assignment to a renamed field fail to compile.

I'm treating this as a rename only, not a rework. Each source getter keeps its slot and moves to the renamed field. getDetail goes to contactName, getGasNo to fuelInfo, getImgArray to tags, getNickName to contactPhone and getUserPhoto to avatarUrl. The type check goes to hasFuel and the new-power check to hasService. The null guards stay exactly as they are, because getType and getIsNewPower return boxed values and unboxing a null would throw. Both constructors lose the meaningless 0. I'm not changing the casts, the LiveData targets or the name and address assignments, because that would mix behaviour changes into a mechanical cleanup.

The same cleanup renames things elsewhere, for example plateNumberChangeListener to listener, getIcon to getIconDescriptor, searchCameras to searchCameraPoi, and the repository's api to poiService. So any other readers of the old bean field names, such as the fragment code that renders the gas-station panel, probably need the same update; I'll search for them. A test should feed a MotuPoiDetailResult with type 2, isNewPower 1 and known strings. It should check that each value lands in its renamed field, and that null type and null isNewPower both give false.